The dynamic-list screen, like several other screens that show tabs over a ViewPager, talks to the tablayoutniubility library through single-letter classes and methods: an adapter class `e`, a navigator typed as `r` and built with `t`, a holder `x`, and overloads all called `a`. Nobody can tell from the code which call adds titles, which clears them, which creates a fragment or which styles a tab. The screen should use the library's descriptive API instead, so the tab code reads plainly and is safe to maintain. Tab appearance, fragment indices and the reload-on-area-change behaviour must stay exactly as they are.

Today `MyDynamicActivity` builds an anonymous subclass of `e<String>` with `supportFragmentManager` and a behaviour of 1. It overrides four methods that are all named `a`. One takes a position and title and returns the tab layout. One takes a title and position and returns a fragment whose index comes from the title. One takes a holder, position and title and logs the click. One also takes a selected flag and styles the `tv` TextView. It then calls `c(list)` on the adapter, constructs `t<String>(tablayout, viewPager).a(tabAdapter)` and calls `b(list)` on the result. When the area changes, it calls `a()` on both objects, `a(list)` on the adapter, and then rebuilds the mediator the same way.

The trouble is purely readability. Because the names are single letters and the overloads are told apart only by parameter order or arity, it is easy to misread the code and hard to change it. The library offers descriptive equivalents, so I switch to those. The adapter becomes `FragPageAdapterVp` and the holder becomes `TabViewHolder`. The mediator is constructed as `TabMediatorVp` and held as `TabAdapter`. The overrides become `getTabLayoutID`, `createFragment`, `onTabClick` and `bindDataToTab`, and `holder.getView` replaces `holder.a`.

The mapping of the calls is where I need care, because the same letter means different things on different receivers. On the adapter, `c(list)` is the initial `add`, `a()` is `clear`, and `a(list)` is `refresh`. On the mediator, `a(adapter)` is `setAdapter`, `b(list)` is `add`, and `a()` is `clear`. The initial setup adds titles, but the reload path clears and then refreshes, and I keep that distinction. Collapsing both paths into `add` would change how the adapter's list is updated.

I deliberately keep the logic itself untouched. The title-to-index mapping in `createFragment` stays as it is, including "帮帮" taking index 2 and "圈子" taking 3 when four tabs exist, and unknown titles falling back to 0. `bindDataToTab` still sets text, colour and weight on every bind, so reused holders don't carry stale styling. The three-tab versus four-tab branch on area also stays, as does the lazy, read-once `area`. The `tabNavigator` field keeps receiving whatever `setAdapter` returns, now typed as `TabAdapter<String>`. I should confirm that `setAdapter` really returns that type.

The same rename has to happen everywhere the library is used, or the module won't compile against a consistent API. `SearchActivity`, `SocialHomeFragment` and `NewsActivity` all carry the same pattern. `SocialHomeFragment` also casts its adapter to the base adapter type, `k`, which maps to `BaseFragPageAdapterVp`. `SearchActivity` casts its holder to `m` before calling super, and that cast becomes `TabViewHolder`. Other usages in the project probably exist and still need a look.

There is no behaviour to add, so testing is about regression. The build must compile with every override actually overriding, since in Kotlin an `override` with a wrong signature fails to compile. On device, a check should confirm several things. Tabs show the expected titles. The selected tab is bold black while the others revert. Tapping a tab still logs its position. Changing the area rebuilds the tab strip with three or four entries, and each page receives the same `index` in its bundle as before.